The apply flow's documents step has no test for deleting a resume. Today nothing checks that the overflow menu's delete opens a confirmation prompt, that cancelling closes the prompt and leaves the resume in place, or that confirming removes the resume from the candidate's account. A regression in any of these would go unnoticed.

ApplyFlowTest already reaches the documents step through openApplyFromJobDetails and awaitDocumentsStep, and the stub server's store holds the candidate's resumes, "Alex_Taylor_Resume.pdf" among them. I want one test that opens the overflow on that resume, picks delete, and waits until the dialog shows the cancel button. Picking cancel should leave no dialog text. Picking delete should empty the store's candidate resumes. Opening the prompt happens twice, so I keep those steps in a small local function inside the test.

The delete label can appear more than once, probably in the menu and elsewhere on the screen, so I click the last match with clickLast. Inside the prompt I use clickInDialog so the click lands on the dialog's own button. The labels come from the core presentation module's btn_delete and btn_cancel. The server removes the resume asynchronously, so I check the store inside awaitWindows, synchronized on the store, rather than with a one-off assertion. The overflow's content description comes from this module's R.